Every network call in the app spells out the RxJava schedulers by their full package names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These long chains are noisy and hard to scan, and the style differs from ordinary Java. The call sites should use the short scheduler names through normal imports, with no change in threading or behaviour.

In CollectFragment, both the collect-list request and the cancel-collect request chain subscribeOn and unsubscribeOn on the io scheduler, then observeOn on the Android main thread. Each scheduler is written with its fully qualified class name. The same repeated pattern appears in UserInfoApi, LoginViewModel, SearchPageFragment, MiguTingPlayAct, HotKeyAdapter, MyorderActivity, UserProfileViewModle and probably other files. So this is a cleanup across the project, not a fix to one file.

The plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten each call. The other option would be a shared Transformer helper that applies the three schedulers at once. That changes the structure of every call chain, and this task is only about readability, so I'm not doing it. I need to check each file for an existing Schedulers or AndroidSchedulers import from some other library, since that would clash with these. I'll add the imports at the end of the java.util group to match the other files. Nothing at runtime changes. A compile of every touched file is enough to verify it, and no new test is needed.